The test comments across the Robolectric suite are tagged with internal job numbers such as "J02/J06:", "J64:" or "J109/J106:". Some also carry "[POS]" markers. Anyone who lacks the job list cannot use these codes, and they go stale as jobs are renumbered or merged. Each test's Javadoc and inline comment should simply say what behaviour it checks, in plain words, with no job references. POS-only cases should say plainly that they are hidden in this flavour. That way the tests read as their own documentation. No test logic should change.

In StorageRulesTest, every test Javadoc and several inline comments begin with a job code. These include "J02/J06:" on registrationIsStoredAndLogoutClearsIt, "J64:" before the updateSuspendOrderStatus check, and "J02/J15/J16:" on downloadedMenuAndReferencesReadBackForScreens. Others are "J37:" before the prepaid payment option assertions, "J99:" on posConfigChangesReachTheConfigReaders, "J109/J106:" before postPOSConfigChangesToCloud, and "J10/J16/J37:" on orderWithOptionsAndPaymentsReadsBack. The sentence after each code already describes the behaviour well. The code is just a prefix pointing at a job list that readers of the test source probably don't have.

I think the cleanest fix is to delete the prefix and capitalise the first word of the sentence that remains. I could rewrite the comments or keep the codes in a trailing parenthetical, but the wording is already accurate. A parenthetical would keep the dependency on an outside numbering scheme, which is the very thing I want gone. So in this file the job is purely mechanical: strip "Jnn:" and "Jnn/Jnn:", then fix the capital letter. I leave the assertions, method names and test data such as restaurant id 101 and login "manager" alone. The string "token-j112" in BackgroundJobsTest is test data rather than a comment, so it also stays as it is.

The same cleanup has to go across the other test classes, or the suite ends up half-tagged. In BackgroundJobsTest, the class Javadoc says "J109-J118", and each alarm test (order sync, data sync, push messages, FCM token, device monitor) has its own code. SettingsJobsTest has "J05, J98-J108" at class level, plus the "[POS]" markers. Those markers need a little more care than plain deletion. They carry real information, namely that the case covers behaviour not exposed in this build. I replace them with "hidden in this flavour" instead of dropping them. For example, the tip options and POS server IP tests start with "Hidden in this flavour:". The order-config clause in the J99 settings test becomes "order configs (hidden in this flavour)". The loginAsWaiter helper also loses its trailing "(J04 > J03)".

Other edge cases to watch: combined codes with slashes and ranges, codes in the middle of a comment rather than at its start, and single-line comments as well as Javadoc blocks. After editing, I'll search the test sources for the pattern of a capital J followed by digits in comments to catch any leftovers. I need to keep identifiers and string data that happen to match; the token value, with its lower-case j, would not match. None of these tests reads its comments, so behaviour cannot change.

No new test is needed, since only comments change. The check that matters is that the suite compiles and runs exactly as before. There should be no changes to statements or assertions. Every test should still pass, including registration and logout clearing the config, the prepaid option leading the payment list only for "Y", and config changes reaching POSOrderConfigUtil.